Several tests still open the next screen by hand with Robolectric.buildActivity on the started intent, bypassing the shared Host helper. Those hand-built starts never check which activity was actually launched. They also repeat the tap-and-collect steps for reaching the upload form. Every screen start should go through the helper so the check applies everywhere.

Right now the GPS-disabled test in MapActivity_PITest builds MapActivity_PI straight from shadowOf(select).getNextStartedActivity(). The ViewActivityTest cases do the same for ViewActivity_PI and ViewActivity_RI. None of these check that the intent is non-null or targets the expected class, so a wrong navigation would surface as a confusing failure later. Host.next already does that check, but it returns only the activity. The View tests need the ActivityController to drive pause/stop/restart/resume, which is probably why they built activities by hand.

I'll split Host.next so a new Host.started does the intent check and returns the set-up controller, with next calling started(...).get(). That beats a second copy of the check. The GPS test then just calls Host.next, and the Robolectric import becomes unused. While here, the tap/collection/next sequence repeated in capturePI, captureRI and UploadActivityTest moves into shared formPI/formRI helpers in HostTest. The existing assertions on the dialog text and screen state should still pass unchanged.